The futures trade action that opens the advanced TP/SL dialog and maps the merged asset list no longer builds. Its calls use argument names and a helper that the classes it depends on do not seem to accept: the TP/SL parameter object, the toast helper and the user-assets block. I want these calls to work against those classes as they now stand, with the same behaviour as before. The dialog should still get the same side, sizes and trigger prices. The "can not edit" toast should still appear when it should. The asset list should still become the posted user assets.

When the entry price is known or the order is a market order, and the order total is non-empty and not "0", this action builds a FutureTPSLParams and opens FuturesAdvanceTPSLDialog. If those conditions fail, it shows KitToast with the future_advanced_tpsl_can_not_edit string. There are two branches. In the inMeters branch, a single "BOTH" summary from tradeForm is formatted through orderInput, and that one size fills both size slots. In the other branch, the LONG and SHORT summaries are computed separately. Both branches pass the side, leverage, entry price, upper-cased order type, input unit, take-profit and stop-loss prices formatted with pricePrecision, the ROE values, bboType and percentMode. Callback kind 27 turns the merged asset list into UserAssets.

The problem is that these calls use names that probably don't resolve any more. FutureTPSLParams is called with positionSide, size, leftAmount, takeProfitPrice and stopLossPrice. The names the class appears to declare are defaultSide, longQuality, shortQuality, defaultTPTriggerPrice and defaultSLTriggerPrice; I still need to check them against the class. KitToast.show is called with msg where it seems to expect text. Kind 27 calls a static UserAssetsDataBlock.toUserAssets that I can't find. The block does have its own buildUserAssets, which takes a MutableList<Asset> and returns UserAssets.

I'll rename the named arguments one to one rather than switch to positional arguments. Named arguments keep the long/short pairing explicit, and swapping longQuality and shortQuality would be an easy mistake with no compile error. The mapping is: positionSide becomes defaultSide, size becomes longQuality, leftAmount becomes shortQuality, and the take-profit and stop-loss prices become the default trigger prices. The ROE values, bboType and pricePercentType keep their names. The comment above the branches still describes size and leftAmount, so I'll reword it in terms of longQuality and shortQuality so it doesn't mislead. For kind 27, I'll call buildUserAssets on the receiver instead of adding a static wrapper. That means making buildUserAssets public in UserAssetsDataBlock, since it is private today, and I'll add a short comment on the call. A similar cleanup is happening in the callback adapters, which now invoke the dispatcher or lambda directly instead of going through static bridges on the blocks.

The kind 27 cast moves from List<*> to MutableList<Asset>. That is an unchecked cast, and because of erasure it only checks that p0 is a java.util.List and not one of Kotlin's own read-only list classes. A read-only list of another kind, such as a Java unmodifiable list, passes as well. If the elements are not Asset, the failure would surface inside buildUserAssets rather than at the cast. The producer should only ever send Asset lists, but it is worth a glance. buildUserAssets reads exchangeRates from the block, so the result depends on the rates loaded at the time of the call. That should match what the old mapping was meant to do, but I want to confirm it.

Other call sites of the old FutureTPSLParams names and KitToast's msg argument probably exist elsewhere and need the same renames. Any caller of toUserAssets also needs to move. I also need to confirm that widening buildUserAssets does not clash with a subclass or another member of the same name.

A test should cover three things. In the inMeters case, longQuality and shortQuality should be equal and come from the "BOTH" summary. Otherwise, they should come from the LONG and SHORT summaries respectively and not be swapped. The trigger prices should be formatted with pricePrecision. With an empty entry price on a non-market order, or a total of "0", the toast should be shown instead of the dialog. Kind 27 should return the UserAssets that buildUserAssets produces for a given asset list.